Our Robolectric test support can start the stub server and log a user in, but it gives no help for checking stock list screens such as car management, car search and the plate list. Those screens need tests that open the screen, read list rows, tap row buttons and read row text. Each test file should not re-implement RecyclerView layout and click handling. Tests also need to start from a clean refresh state.

The support class resets the stub server, ErpApi and Model.mUserBean before each test and logs in the same way LoginActivity's callback does. Model.isRefresh is a static flag that it never resets. One test could leave it set, and the next activity would then start in a different state, so I reset it to false alongside mUserBean. Under Robolectric a RecyclerView is never measured or laid out on its own. Its adapter can report items while findViewHolderForAdapterPosition still returns null. I add a layout helper that measures and lays the list out at fixed exact sizes and returns the adapter's item count. Because it returns the count, tests can poll it inside waitFor until rows arrive. A row helper lays the list out first and then returns the bound holder's itemView. The tall height is meant to keep every row we check bound.

Clicks go through ButterKnife's debounced listeners, which re-enable only on a main-looper post. The click helper performs the click and then idles the main looper, so a second click in the same test is not swallowed. A small text helper reads a TextView by id. Tests should pin down that rows exist after the wait, that their texts read correctly, and that row buttons either start the expected activity or change the stub database.